The member-list arguments holder and the list-loading presenter have been renamed in the shared member code, but the member fragment still refers to the old names and no longer builds. It needs to follow the rename so the member screen keeps loading and selecting members as before.

The fragment holds a public `args` instance of the old arguments type. Its setup path constructs `MemberSelectPresenter`, the list presenter and `MemberActionPresenter` without storing them. Each presenter hands itself back through `setPresenter`, and the action presenter reads `callback` once when it is constructed. The list presenter has been renamed to `LoadPresenter` and the arguments holder to `ConvSelection`. Other callers such as `MemberPreload` and `MemberHelper` already move to the new names, along with the renamed entry points `selectMember` and `handleMembers`. The fragment's imports and those two references are now stale.

I am doing a direct rename instead of keeping an alias for the old names, so nothing points at types that are gone. The construction order stays as it is, and so does the rule that `setCallback` must run before `onCreate`. I still need to check whether anything else in the fragment calls the old `loadMembers` or reads `args` fields that changed with the new type. Another file now assigns roles with `toLong()`, which suggests the member role type changed. Any role handling in this fragment probably needs a look too. A test should confirm that the fragment builds, that the list presenter still reaches `setPresenter`, and that members load into the adapter.